The node setters on DropDownPreference's companion hand back a project-local two-argument function type, `AudioCapabilitiesReceiver`, while the Compose setters they wrap are real Kotlin `Function2` values. This mismatch means callers and composable lambdas must cast between the two. I want these setters, and the call sites that consume them, to expose and accept the standard `Function2` so they fit the Compose runtime directly.

Today `read()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `AudioAttributesCompatParcelizer()` each wrap a `ComposeUiNode.Companion` setter (measure policy, composition locals, composite key hash, modifier) through the private `setter(Function2 real)`. That helper takes a `Function2` but returns an `AudioCapabilitiesReceiver` built from a lambda that just forwards `invoke(node, value)`. So the value is a `Function2` on the way in and an unrelated interface on the way out. Everything downstream, such as `ComposeNodeUpdater.read` and the `hashSetter` in TileDpiRenderer, has to deal with that type. Composable content lambdas elsewhere are cast to `AudioCapabilitiesReceiver` as well.

I could keep the local interface and add adapters, but that only adds more wrapping. Retyping the public return types and `setter`'s return as `Function2` is simpler. The raw and unchecked suppression stays because `setter` is still raw. The forwarding lambda stays too, since it now targets `Function2` directly. Every consumer has to move in the same step: RoundButton's `content` parameter, GraphicsLayerElement's `provideTheme` parameter, and the `ContentBody`, `ContentLambda`, `RecomposeLambda` and `ContentRestart` classes, each with a `Function2` import. Other unseen users of `AudioCapabilitiesReceiver` probably need the same retyping, so I should search for them. A test should check that each setter, invoked with a node and value, forwards to the underlying Compose setter with the same arguments.